In the frame-design test class, the helper named `values` quietly sends an ACTION_UP touch to the view before it reads the image matrix. The name hides that side effect, so a reader or a new test might call it expecting a plain read. The helper should be named for what it actually does, so tests stay easy to read and hard to misuse.

The static helper `values(View)` builds a 9-element float array, dispatches `touch(MotionEvent.ACTION_UP, 0, 0)` to the view, and then copies the `ImageView`'s image matrix into the array. Callers like the pinch helper and the drag test use it as "end the gesture, then inspect the result". The generic name `values` says nothing about the ACTION_UP. A test that calls it in the middle of a gesture would end that gesture without meaning to, and the reader could not tell why. I could split it into a lift step and a separate read. But every current caller wants both steps, in that order, so splitting would only add noise. Renaming to `liftAndReadMatrix` keeps the behaviour the same and makes the side effect plain.

The method is private to this test class, so only its call sites need updating: the return in the pinch helper and the `dragged` assignment in the drag test. I'll check that nothing else in the class still uses the old name. No behaviour changes, so the existing assertions, such as the 30 and 40 translation checks, should keep passing as they are. No new test is needed.